Pressing key 402 in this dialog should step focus through the payment days, the payment form, the third field when polishCountry is set, then the fourth field, and back to the payment days. Today the step after the payment form or the third field jumps to the cash amount field instead, so the fourth field is never reached by keyboard.

The listener handles only key 402. From paidField it focuses accountCombo. From the branch that checks polishCountry, which is probably the accountCombo case, it focuses thirdField when the flag is set and cashAmountField otherwise. From thirdField it goes to cashAmountField, and from cashAmountField back to paidField. The mistake is that cashAmountField fills the slot that belongs to fourthField, in three places: both exits that lead into it and the exit that leaves it. The fix is to use fourthField in all three. Changing only the forward targets would leave fourthField as a dead end.

After the fix, cashAmountField is no longer part of the cycle, so key 402 pressed there will move nothing. I need to check whether any path still puts focus on it. onKey keeps returning true for every key, and I leave that alone. The inline comment has to describe the new order. A test should press 402 from each field with polishCountry true and with it false, and confirm the cycle returns to paidField.